LogHelper is meant to log caught exceptions, but it also carries string-building helpers. Three of them are interchangeable ways to get a StringBuilder (newBuilder, newStringBuilder, newMessage), and callers are split across all three. Nothing distinguishes them. The class should keep only the exception-logging job, and every call site should produce the message buffer the same plain way.

Right now NotificationJSONParser calls LogHelper.logException in its catch (Exception e) blocks, and each call passes LogHelper.newStringBuilder("") as the message buffer. That method only forwards to newBuilder, which returns new StringBuilder(text). So with an empty string the result is just an empty StringBuilder. Other classes reach the same result through newBuilder or newMessage. Since the three names behave identically, a reader can't tell which one to use. I'm replacing every such call with new StringBuilder(). This makes the log output identical, because logException still appends where and then the exception to an empty buffer. I'm not picking one helper to keep, because even a single wrapper around a constructor adds nothing. LogHelper goes back to a single purpose, and its doc comment should say that.

For this file, the edits go into the catch blocks of extractNotificationSettingsForLecturer, extractNotificationSettingsForStudent, getStudentDisableSettings and parseNotificationJson. The JSONException branch in parseNotificationJson doesn't log and stays as it is. Once the helpers are deleted, any caller I miss will fail to compile. That includes concat and buildString, so I still need to search the project for remaining references. A test probably only needs to check that logException emits the where-text followed by the exception, starting from an empty builder.